On the Toutiao news list screen, a failed load-more request loses a page for good. The page counter has already moved forward, so the next pull asks for the page after the one that failed, and those items never appear. The failure is also silent, since the user only sees the dialog close. In-flight network requests also keep running after the activity is destroyed and call back into a dead screen. A failed later page should be requested again on the next load, the user should see a short failure message, and requests should stop when the screen goes away.

Right now onLoadMore increments page and then calls getToutiaoList(page). The counter moves before the request goes out, and the comment says so: the next load asks for the following page whatever this one returns. In onError, getToutiaoList closes the WeiboDialog and logs the throwable. It leaves page alone, shows nothing to the user, and adds no items. A network hiccup therefore skips a page forever. The observer's onSubscribe also ignores its Disposable, so a response arriving after onDestroy still touches the adapter and the dialog.

I want to keep the pre-increment and handle failure by moving page back in onError. Incrementing only on success would mean changing the listener and the success path, and it would blur what page means while a request is in flight. Rolling back needs care. I only decrement when position == page, so a stale failure for an older page can't undo a newer increment. I also require page > 1, because page 1 comes from onCreate and, probably, the refresh path, and it must never drop to 0. Along with the rollback I show a short "读取失败..." toast so the user knows to retry. I'll update both comments to match the new behaviour.

For the lifecycle part I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). Tests should check three things. After a failed load of page 2, the next load-more requests page 2 again. A failure on page 1 leaves page at 1. After destroy, no callback reaches the adapter.